The response parsers in the communication layer share a slicing routine, and it is hard to read. In the running-channel min/max parser, the per-record length variable still carries a misspelled channel-struct name, and the record-count line has a redundant cast. I want this cleaned up without changing behaviour, so each parser clearly describes the record it slices.

Today the min/max parser divides param.getDataLengthExpected() by a 16-byte record length to get the record count. It then walks the buffer in 16-byte steps, copying each slice with Arrays.copyOfRange. The length variable is called onecChannelStructLen, which is misspelled and describes a channel struct rather than a min/max value. That name probably comes from copying the channel-struct parser. The (int) around the division adds nothing, since the result goes straight into an int. I rename the variable to oneMinMaxValueStructLen and drop the cast. I drop the same cast in the channel-struct and measurement-value parsers, and in those and the image-file-list parser the sizes now come from CSBusCommands. For min/max I keep the literal 16, because I am not relying on a matching constant existing.

Behaviour must not change. The (short) cast on length stays, and so does the loop that keeps only entries that parse. Integer division still drops any partial trailing record. A test should pin this down: 48 expected bytes yield three records, 50 also yield three with 2 bytes unread, and the third record covers bytes 32 to 47.